On the battery health screen, the per-100-km energy consumption readout can show stale or duplicated data. If the odometer reading is missing or not positive, the two average fields keep whatever they showed last time instead of reading "no value". Popup lines also pile up across refreshes. A zero average can lead to a meaningless reciprocal calculation. Each refresh should reflect only the current data.

Today setEnergyConsumptionPer100Km appends to popupList without ever emptying it. So each time it runs, the popup probably gains another copy of the lines from earlier runs. When ODO parses to null or to zero or below, the method returns early without touching tvAvgLeftValue or tvAvgRightValue. A previous reading then stays visible as if it were current, and the comment there admits as much. I'll clear popupList at the very start, before the ACCUMDC check, so every exit path starts from an empty list. In the ODO branch I'll set both average fields to R.string.no_value, matching how the blank-ACCUMDC case already does it, and update the comment to say so.

Further down, after the per-mile line is added, the code goes on to compute the reciprocal, miles per unit of energy. If avgPowerConsumption is exactly zero, that reciprocal makes no sense. I'll return right after the per-mile line when its signum is zero, which keeps the lines already added and skips only the reciprocal. Tests should check that popupList has no duplicates after repeated calls, that a null or zero ODO shows no_value in both fields, and that a zero average produces no reciprocal line.